When the app's process is killed while the push-authorisation success screen is up, Android recreates that screen, but the push data it needs is gone. It should close quietly instead of failing or showing an empty screen, so users aren't left stuck.

Right now PushAuthSuccessActivity gets everything from static fields, pushContext and pushDataBean, which only startActivity sets. onCreate picks a layout based on SdkLoginInitializer.sdkConfig's brand UI and calls initUI, which reads those statics. If the process dies and the system recreates the activity, the statics are null, and initUI probably fails on them. Depending on app setup, sdkConfig may also be unset then. Moving the data into intent extras or saved state would be a bigger change to how callers launch the screen. There is also little to redisplay once the authorisation moment has passed. So the simplest fix is a guard near the top of onCreate: if pushDataBean is null, call finish and return before setContentView.

The checks have to come after super.onCreate, which the guard respects. The guard only checks pushDataBean, not pushContext. I'll update the comment on the static fields to say a missing bean means the screen finishes. The test clears pushDataBean and the listener static through ReflectionHelpers, since earlier tests may have left them set. It then builds the activity with setup and asserts that isFinishing is true.